When someone taps the add-automation button, the app shows the scene description hint, but the hint does not lead anywhere useful. Its button should let the user name a new scene, create it, and land directly on that scene's details.

In the overview test, tapping fab_add_automation currently only proves that the hint_scene_description text appears, and the test stops there. What I want is for the hint's button, labelled with button_dismiss, to act as "create a scene". Tapping it should open a Compose name prompt. Confirming that prompt with defaultConfirm should create the scene on the gateway and open its details screen. Reusing the hint's existing button seems better than adding a second entry point, because the user is already looking at the explanation of what a scene is. I still need to check how the hint's button is wired today and route it into the naming flow.

The test should continue from the existing hint assertion. It sets gateway.sceneLimit to 16, probably so that the fake gateway has room for a new scene rather than refusing to create one. It then taps the hint button, types "Evening" into the node that has a set-text action, and confirms. Finally it checks that nameEditText reads "Evening", which pins down that the new scene's details opened with the chosen name carried through.